The search screen has three fragile behaviours. If a user pulls to refresh before ever pressing enter to search, no adapter exists yet, so the results have nowhere to go. If the server returns something that is not valid JSON, the screen crashes instead of showing the usual "network unstable" toast. And when a load-more request fails, whether from a network error or a non-100 code, the page counter has already moved forward, so the next load-more skips a page. The screen should survive all three cases and keep paging consistent.

In SearchActivity the RecyclerView gets its LinearLayoutManager during view setup, but no adapter is set there. The adapter is probably created only when a search is submitted, so a pull-to-refresh before any search reaches a response handler that calls adapter.setDataRefresh(list) on a null adapter. I'll create the SearchAdapter during setup with the shared list, register this activity as its item-click listener, and attach it to rv before initRefresh(). The search path probably builds its own adapter, and that still needs a look so it doesn't swap the adapter out or register the listener twice.

In onResponse, gson.fromJson is called directly. Any non-JSON reply, such as an HTML error page or a truncated body, throws JsonSyntaxException and takes the activity down. I'll catch that exception and leave task as null, then test for task != null && task.getCode() == 100. A bad body then falls into the existing else branch and gets the same failure toast as any non-100 code. I'm not adding a new message, because the comment already says every kind of failure looks like a network failure.

The request method receives the page it asked for, while the field was probably incremented before the call. When the request fails, in onError or in the non-success branch, I'll set SearchActivity.this.page = page - 1, but only when page > 1. Page 1 is a refresh and has nothing to roll back. I'm deriving the value from the page parameter rather than decrementing the field, so it stays correct even if other requests have changed the field in the meantime.

The other list screens, ToSurveyFragment and HaveHousesActivity, get the same parse guard and rollback. Tests should cover four cases: a malformed body shows the toast without crashing, a failed page 3 leaves the field at 2, a failed page 1 leaves it at 1, and a refresh before any search fills the list.